In the insert-zone-card popup, a zone-list response can arrive after the user has started typing a search, or a search response can arrive after the box has been cleared. The late result then overwrites what should be shown. The list should always match the current search box state.

The popup has two handlers. handleZoneResponse fills the plain zone list, and handleSearchResponse fills search results. Each one casts the payload to CommunityGroupListBean. On page 1 it clears any leftover load-more listener and then resets or appends to the list. Neither handler checks what the search box currently holds. So a slow list response can replace search results, and a stale search response can replace the plain list after the user empties the field. The listPage and searchPage counters don't help, because they only tell a first page from later ones.

The cheapest reliable fix is to check the et_search text at the top of each handler. The zone handler should return early when the text is non-empty, and the search handler should return early when it is empty. I don't cancel requests or add request tokens, because the box text already says which mode is active. One thing this doesn't catch is a search response for an older query arriving after the user has typed a new one. Tests should cover both stale orders.